The over-scroll bounce behavior uses names that mislead readers. The target's children are held in a variable called "siblings", and the stop-scroll callback names the behavior's own view "view". The wanted outcome is naming that says what each object really is, with no change in behavior.

In OverScrollBounceBehavior the code casts the scrolling target to a ViewGroup. It then walks that group's children, setting their translationY during the nested scroll and animating it back to 0 in onStopNestedScroll. The local that holds the cast is called "siblings". That is wrong: it is the target itself, a parent whose children are moved, not a set of sibling views. Also, the second parameter of onStopNestedScroll is named "view", while the class is a CoordinatorLayout.Behavior<View> and that argument is the child the behavior is attached to. The loop's own locals are "view" and "v", so the clash makes it harder to read. I will rename the cast local to targetGroup in both methods and rename the parameter to child.

These are local and parameter renames only. The override signature keeps its types, and the casts, loops and animation calls do not change, so no callers or other files are affected. No new test is needed. Existing scroll-bounce behavior should stay the same, and a test, if any, would only confirm that the children still translate and then return to zero.